The menu tests in this suite are flaky on a slow or loaded machine. Fixed sleeps and short waits assume the game runs at full frame rate. Stage changes can take longer than the current limit. Keys pressed right after opening the menu can arrive before the menu stage is active. The map-panning test holds RIGHT for a fixed time and then checks the camera, which can fail. The tests should pass however slowly frames come, and still fail clearly when something is actually broken.

Today waitStage polls GameScreen.currentStage with a 3000 ms limit. The bag and compound tests press OK and then send RIGHT or LEFT right away, so on a slow run those keys can reach the wrong stage. The map test writes GameScreen.frameCounter = 2 to force the clock, holds RIGHT for a fixed 600 ms, and then asserts screen.cameraX > 0. Each of these assumes a timing that a slow emulator does not keep. I will raise the waitStage limit to 10000 ms. That still fails on a real hang, but not on a merely slow frame. After pressing OK in the bag and compound tests I will call waitStage(2), so the arrows reach the panel they are meant for.

For the pan I will use Play.holdUntil. It keeps RIGHT down until cameraX > 0 or 10000 ms pass, and it always releases the key, so the later BACK press and waitStage(0) start from a clean state. A longer fixed hold would only move the guess. I am also dropping the frameCounter write, because the test already waits for the red hero marker pixel before panning, and forcing game state from the test seems fragile. The tests should pin down that the bag warns when HP is full, that the compound recipe works, and that holding RIGHT really moves the camera. Other suites, such as the field and script tests and the town-map wait, need the same kind of condition-based waiting.